Tests that use the shared job test base can still see replies from their own earlier requests arrive while they are checking results. A reply that is handled may trigger a follow-up request. Tests need a reliable way to wait until the app's network activity has fully settled, both mid-test and at teardown. Otherwise assertions such as the comment count in the lesson video test become flaky.

Right now the @After hook drainRequests takes the AsyncHttpClient from ApiClient's static "client" field. If its thread pool is a ThreadPoolExecutor, it waits up to 10000 ms for no active threads and an empty queue, then calls idle(). That is a single pass. When the last reply is handled on the main looper during idle(), its handler can issue another request, so the pool becomes busy again after we declared it quiet. In the lesson video comments test, the detail reply reloads the first page of comments. The count of 5 can then be observed before or during that reload, and the next click races with it.

I will pull the logic out into a protected static settle() so tests can call it mid-flow as well as from the hook. Inside, I loop a bounded number of times (5): wait for quiet, idle, and stop once the pool is still quiet after idling. A bound is better than an open loop, which could hang on an endless request chain. The final idle() stays. LessonVideoTest's commentsPageAndPost must declare throws Exception and call settle() once the list is shown. The test should then show the comment count reaching 5 and then 6 after the load-more click.